Every Robolectric screen test in the distributor app starts and stops the fake portal server by hand, using its own @Before/@After pair or a nullable field with a tearDown. Each one also reaches into DistributorApp.instance.distributorAppComponent to get the API service and the preferences. The same boilerplate appears in every test class, and the nullable-field variants are easy to get wrong. A forgotten stop would leave a server running into the next test. I want each test class to get a portal that starts and stops around every test without extra code, and to reach the API and preferences through the shared test host instead of the Dagger component chain.

Right now the profile test keeps a lateinit PortalServer. It assigns it from AppHost.startPortal() in a @Before and calls portal.stop() in an @After. Inside the tests it calls DistributorApp.instance.distributorAppComponent.distributorApiService() and distributorPreferences() directly, several times over. The other screen tests copy the same pattern. The quote tests differ: they hold a nullable portal, start it inside openScreen with an optional leaveOut argument, and stop it with a null-safe call. So lifecycle handling already varies from class to class, and that variation is the problem.

A JUnit rule fits better than a shared base class. Robolectric test classes here already use @RunWith, and a rule composes cleanly with that and with any class's own @Before. I'll expose it as AppHost.PortalRule(), declared in each class with @get:Rule so Kotlin puts the annotation on the getter JUnit reads. The rule starts the portal before each test and stops it afterwards, even when a test fails. LoginTest still needs its own @Before to launch LoginActivity, and rules run before @Before methods, so the portal is already up by the time the activity starts.

The quote tests are the edge case. They currently start the portal only on demand, sometimes with a leaveOut parameter that drops a piece of seeded data. Under the rule the portal always starts with defaults, so the rule needs a restart(leaveOut) method. openScreen calls it only when leaveOut is non-null. anUnknownTokenReturnsToLogin no longer needs to start anything itself. I need to check that restart stops the running server before it starts a new one, so ports aren't leaked.

Next to the rule, AppHost should provide api and preferences as properties wrapping the component lookups. Then the tests stop importing DistributorApp, and the getters in MyQuotesTest and the quote tests become one-liners. The PortalServer, After and Before imports go wherever they're no longer used. LoginTest keeps Before. Other test files not yet touched need the same treatment, and AppHost itself carries the new rule and properties.

The existing tests stay the main check. Login, PIN change, profile edits and the unknown-token redirects should all behave as before. The cases to watch are the leaveOut tests, which prove that restart really serves the reduced data. The PIN-change tests in this profile test also matter: one of them mutates server state by moving the PIN from 1234 to 5678, so they confirm that each test gets a fresh portal and that state doesn't leak between tests.